The profile test suite has a session-timeout test that does not test the app. It opens the change-password screen, registers its own broadcast receiver that shows the timeout dialog itself, and then starts the timer service by hand. It can pass even when the app never starts a session or never reacts to it running out. The test should follow the real path: a farmer presses Continue on a booking's review step, the session runs out there, "Session Timeout" appears, and confirming it returns to the dashboard.

Right now `sessionTimeoutReturnsToDashboard` in `ProfileJobsTest` logs in a farmer and opens the change-password drawer item. It then registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for the "com.melrenex.chcfarms" action. That receiver records whether the intent's "Dashboard" extra equals "Dashboard" and calls `DialogManager.getInstance(...).showDialog(main)`. Next the test builds `TimerService` from an intent it makes itself and idles the main looper for `TimerService.SESSION_MILLIS`. It asserts the flag, the "Session Timeout" alert text, and that pressing the positive button leaves a `DashboardFragment` on screen.

The trouble is that the test does the app's work for it. The dialog appears because the test's own receiver shows it, not because the app's receiver does. The service runs because the test starts it, not because any screen asked for it. Change-password is also probably not a screen that starts a session. So the test proves little about real behaviour. The real trigger is the Continue button on the booking review, so the test belongs with the booking tests.

In `BookingJobsTest` I'll open the details for a day, run the estimate, and wait until the estimation layout is visible. I'll pick the billing address and press Continue. Then I'll take the intent the activity actually started from `shadowOf(main).getNextStartedService()`. This also pins down that Continue really starts the timer. I'll wait for `SendRequestSubmitFragment` to be attached before I build and start `TimerService` with that intent, then idle the main looper for `SESSION_MILLIS`. With no test-side receiver, the "Session Timeout" alert can only come from the app. After the positive button, I'll wait for a `DashboardFragment` rather than assume it is there at once. The booking file needs imports for `Looper`, `Robolectric` and `java.time.Duration`.

On the profile side, I'll drop the old test and the imports only it used: `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `TimerService`, `DialogManager` and `Duration`. `DialogInterface`, `Intent`, `Looper` and `shadowOf` stay in the import list. The remaining profile tests, such as the sell-implement navigation, stay as they are.